When a user leaves the podcast episode screen and comes back, the episode list's RecyclerView stays attached to adapters that outlive the fragment's view. This leaks the old view hierarchy and can cause problems on return. The view should be released cleanly when it is destroyed, and recreated screens should reuse the same adapters.

The fragment holds `adapter` and `loadStateAdapter` as lazy properties, so they live as long as the fragment. In `setupAdapter` a fresh concat adapter is built with `adapter.withLoadStateFooter(loadStateAdapter)` every time and assigned to `binding.recyclerView.adapter`. Nothing detaches it when the view goes away. The adapters are fragment-scoped, so they probably keep references back to the destroyed RecyclerView. The old view tree then stays in memory while the fragment sits on the back stack. Rebuilding the footer wrapper on each view creation also stacks new ConcatAdapter instances and load-state listeners on the same paging adapter.

I'll make the wrapped adapter its own lazy property, `concatAdapter`, so it is built once per fragment and reused across view recreations. In `onDestroyView` I'll set the RecyclerView's adapter to null before calling super, while `binding` is still valid. The alternative is to recreate every adapter per view, but that throws away the paging state. A test should go to the screen, navigate away and back, and check that the list and footer still work and that no leak of the old view is reported.